The forum tab on the main screen is empty: choosing it shows no forum list, so users cannot browse, collect or open posts from there. After a user likes or replies to a post, the forum list should refresh and scroll back to where they were. Today that scroll-back is attempted from the background event thread, which the list does not accept. The tab should show the forum list, and liking should refresh it. Collecting a post, posting with a picture, and the send checks for a missing title, missing content or a logged-out user also need test coverage.

In MainActivity2, `newTab` maps a tab index to its fragment, and every index falls to the default branch, which returns null. Checking `tab_forum` in the `main_tabs` radio group therefore produces no fragment, and no `can_content_view` list ever appears. The first fix is to return a new `ForumFragment` for index 2, which the comment names as the forum tab. The other indexes keep going to the default branch, and I am only wiring the forum tab here.

With the tab wired, ForumFragment's `onEventBackgroundThread` starts to matter. When it receives "帖子回复" or "点赞", the messages ForumDelActivity posts, it calls `onRefresh()` and then `lv_forum.setSelection(postion)`. That handler runs on a background thread, and a ListView rejects calls from any thread but its own. So a like or reply made while the list exists fails at the scroll-back. I could move the whole handler to the main-thread event variant. But `onRefresh` probably starts a request, and that request can stay where it is. Only the view call has to move, so I post `setSelection` through `lv_forum.post`, which runs it on the list's thread. I will add a comment on why. The message strings stay exactly as they are, since they must match ForumDelActivity.

One edge case is timing. The posted selection runs after the refresh is kicked off, not necessarily after the new data arrives, so it may scroll against the old rows. That is no worse than the current intent. Neither fix changes `postion` itself.

The tests are the bulk of the work. The first two drive real screens against the test server through the existing login and wait helpers. The first test logs in, opens MainActivity2, switches to the forum tab and waits for rows. It then finds the first row whose `isconcern` is "0" and clicks that row's `tv_collect`. It expects the label to become "已收藏" and the server to record a concern for that post's `posts_id`. Next it checks `radio_col` in the `rg` group and waits for the collected post to appear. Finally it likes the post from its detail screen via `ib_xihuan` and waits for the row's `praisenum` to change. That last step exercises the event path above, so it pins down both fixes together. The test destroys the controller so the fragment's event registration does not outlive it.

The second test posts with a picture. It marks external storage as mounted and opens ForumSendActivity with a title and content. It taps `iv_pic`, chooses "从相册中选择", and answers the gallery intent with a content URI. It reads the `MediaStore.EXTRA_OUTPUT` target from the crop intent and writes a small JPEG to that name under `FileUtils.SDPATH`, standing in for the crop app. Then it completes the crop. After `tv_send` it expects the toast "成功". It also expects the server's post to have a `picurl` whose bytes equal the JPEG. A fresh main screen's forum row for that title must carry the same `picurl`. This checks the picture from the crop file through the upload to the list.

The third test covers the checks in ForumSendActivity while logged out. Sending with nothing gives "请输入标题". Adding a title gives "请输入内容". Adding content starts LoginActivity instead of posting.

Small helpers keep the tests readable: one to open the forum tab, one to find a row by title, and one to click a view by its text. They need a few imports, and the existing `text` helper can take the plain `Activity` type.